When the mini statement response comes back, the loading dialog on the mini statement screen can stay up if a record fails to parse or there are no records. It should close as soon as the statement data has been read from the response, so users are not left facing a stuck spinner.

Right now MiniStmtActivity reads "MinistatementData" from the JSON, splits it on the pipe character, and builds a MiniStmtObject for each record. hideProgressDialogSeparate() is only called inside the loop, after a statement has been added to setterList. If parsing the first record throws, the dialog is never hidden; the existing comment already says this. If the split produces no iterations, the same happens. The call also repeats once per record, which does nothing useful.

I'll move the single call to right after getString("MinistatementData") succeeds, before the split and the loop. That way the dialog closes once, whatever the loop does. I won't put it after setupRecyclerView, because a throw in the loop would still skip it there. If getString itself throws, the dialog is still not closed on this path; the catch block needs a separate look. A test should feed a malformed first record and an empty payload and check that the dialog is dismissed in both cases.